The climate model now calls the running request's field `value` instead of `type`, and window-heating states use the `KeyStatus` type. The air-conditioning status mapper must build against this model and keep producing the same mapped status. It also needs one clear place that turns a backend window-heating string into that state.

Right now `AirConditioningStatusMapper` builds each `RunningRequest` with the named argument `type = it.value`. The model's parameter is now `value`, so that named argument no longer compiles. The fix is to pass `value = it.value`. The target temperature handling stays the same: `toTemperature` runs only when the incoming target temperature is present, so a running request without one still keeps null rather than a default. Elsewhere the window-heating state type goes by `KeyStatus`; another file keeps its old local name through an import alias. In this mapper I import `KeyStatus` directly, because there is no existing name here to keep.

I also add a small private helper that takes the raw backend status string (ON, OFF, INVALID, UNSUPPORTED). It delegates to the existing `Throwables.toWindowHeatingState` conversion rather than repeating the mapping. The name of that holder is unclear, but reusing it keeps one source of truth. The mapper does not call the helper yet, so I need to check whether anything will use it. Other call sites that construct `RunningRequest` with `type =` probably break the same way and still need a look. A test should check that the running request value passes through unchanged, and that a missing target temperature stays null.